The serializers that skip default-valued properties call `shouldEncodeElementDefault` with only the descriptor, or call an unclear `r` helper, and never say which element is being checked. The default-encoding decision should be made per element, as the encoder API expects, so that every skippable property is handled consistently.

Right now `TimelineWithContextSerializer` checks `output.shouldEncodeElementDefault(descriptor)` for both `id` and `context`. Each property is written only if that check passes or its value differs from the default (empty id, null context). The trouble is that the call carries no element index, even though `CompositeEncoder` decides default encoding for each element. So the encoder cannot tell element 0 from element 1. Other serializers share the same one-argument form, and several call a helper named `r`, whose meaning is unclear. I will pass the same index that the matching encode call already uses.

This fix keeps the existing "default or non-default value" guard and only names the element. I prefer that to dropping the guard, because an empty id or a null context should still be left out unless the format asks for defaults. The same index fix applies across the other generated serializers, including the ones that call `r`. I'm probably not touching every file in this one change. A test should encode with defaults on and off and confirm that an empty id and a null context appear only when defaults are on. Decoding should still treat "absent" and "default" the same way.